The video editor fragment and the chart time-axis formatter carry a lot of noise that makes them harder to read and review. There are casts that do nothing, because the values already have the right type. There is an import that only those casts needed, and a stray empty statement after a toast. Lint and the IDE flag all of these as warnings, and the clutter hides the real logic around the crop and export range and the playback timestamps. I want the code tidied so those warnings go away, with no change at all to how the chart, export range or time labels behave.

The fragment reaches the chart data through mChart.getData() in many places: when cropping is turned off, when the export start or end is set, in getCurrentRecording and in setExportLine. Every one of those calls is wrapped in a cast to LineData. mChart is a LineChart, and the existing code already calls chart.getLineData() and methods such as getDataSets directly on the result. That suggests getData() on a LineChart already returns LineData through the chart library's generic type, so the cast is probably redundant. I want to confirm this against the library's signature before relying on it.

The same applies to the first recording in mPresenter.mRecordings.getRecording(). Each time the code reads getStarttimelocal() or getStoptimelocal() from it, it is cast to Recording. If that list is declared with Recording as its element type, the casts only add noise. I need to check the declaration on the presenter's recordings model. If those casts are the only uses of Recording in the fragment, I also drop the Recording import. I still have to search the whole file for other references before removing it.

Several numeric casts also do nothing. mPresenter.getExportOffset already returns a float, because its result goes straight into cropEnd as a float with no cast in the start-crop path, so the float cast in the other path adds nothing. In the two places that compute currentTime, position is an int and videoStartTime is a long. Java widens the int to long before adding, so casting position to long first gives the same result. The formatter's getHour already takes a long timestamp, so casting it to long before multiplying by 1000 is pointless. The product is computed in long arithmetic either way, and the overflow behaviour is the same. There is also a bare semicolon on its own line after the "only available in recorded mode" toast, and I remove it.

I am not going to add a local LineData variable or rework these paths. That would be a bigger refactor, and it could subtly change when getData() is re-read, for example after removeDataSet. Keeping each call in place, just without the cast, means the order of evaluation stays exactly as it is today. That includes removing the previous ExportData set before mPresenter.addExportLine runs, so only one export range is ever shown. It also keeps the mIsDestroyed guard in setExportLine around the same calls.

Edge cases to watch are only about types. If getData() turns out to return a raw or base ChartData type in this library version, removing the cast would break the build rather than change behaviour. The compiler will catch that. The same holds if getRecording() returns a raw list. The truncation from naGetTime() to an int position stays as it is.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear. A useful regression test would cover the formatter: 90 seconds should still format to the expected hour string from a Date set to 90000 ms. Another test would cover the fragment flow: setting the export start and then the end should still leave exactly one ExportData set on the chart, and turning cropping off should remove it.